Loading a daily log fails when the server sends an explicit JSON null for the log's signature, the signature's note, or the comments, instead of leaving the field out. A null here should just mean "not set", so such logs load normally.

The DailyLog deserializer guards the optional fields with a plain null check on the JsonObject lookup. That only catches a missing key. When the key is present with a JSON null value, Gson returns a JsonNull element, so the check passes. Then asJsonObject or asString on it fails, and the whole log can't be deserialized. That happens for signature, for the signature's nested note, and for comments.

The fix is to treat JsonNull the same as an absent key. Each of those three guards also checks isJsonNull, leaving the fields unset, as when the key is missing. I could use has() instead, but it still returns true for an explicit null, so the isJsonNull check is needed anyway. The date, file and id lookups are left alone. Tests should cover each of the three fields sent as null and also omitted, and confirm the real values still parse.